On the period-choosing screen, tapping the back-to-home, record and remind views fires the wrong click handlers. These are handlers named for doctor, plan-list and EHR-profile features. Each view should trigger its own intended action so the screen behaves correctly.

Right now the @ClickResponder parsing in ChoosePeriodActivity$$Processor wires R.id.back_to_home to a DoctorClickListener, R.id.record to a PlanListCallback, and R.id.remind to an EhrProfilesCallback. Those names have nothing to do with this screen. Probably the listener classes were reused or mismatched across processors, because the calendar processor has a similar mismatch: its quick_ask_button is bound to QuickAskClickListener. The null checks around getView are fine, so the fix is only in which listener each view gets.

I'll bind each view to a listener named for its purpose: BackToHomeClickListener, RecordLayoutClickListener and RemindLayoutClickListener. Each keeps the same (this, target) constructor shape. Those classes need to exist and call the right methods on the target, and that still needs a check. The calendar processor and the CalendarActivity listener constructors change alongside this. A test should tap each of the three views and confirm the matching target method runs, including when a view is missing and getView returns null.